The parcel factory that rebuilds our saved-state objects still refers to types with unclear names (`is`, `RecordState`, `FlagSavedState`) and to fields named `a` through `h`. Meanwhile the classes it should build, such as `ShareItemList` and `FragmentManagerState`, carry descriptive names, and their `CREATOR`s point at a separate creator. Nobody can tell which class each kind index produces or which field each read fills. The factory should build and size arrays of the properly named classes, with readable field names, and those classes should use this factory. The wire format and read order must stay exactly as they are.

Today `ParcelableFactory` switches on a kind index. Kind 1 builds a `FlagSavedState` and reads one byte into `flag` after the superclass state. Kind 3 builds a `RecordState`. Kind 5 builds an `is` and fills fields `a` to `h`: two string lists, a typed array of `androidx.fragment.app.b`, an int, a string, another string list, a typed list of `RecordState`, and a typed list of `TextCount`. `newArray` mirrors the same types. Meanwhile `ShareItemList` and `FragmentManagerState` have their `CREATOR` wired to `ParcelCreator(3)` and `ParcelCreator(5)`. So the named classes and the factory that reads them disagree about who does the work.

I will point kind 1 at `CheckableSavedState` with a `checked` field, kind 3 at `ShareItemList`, and kind 5 at `FragmentManagerState`. Kind 5's fields become `activeNames`, `addedNames`, `backStack`, `backStackIndex`, `primaryWho`, `retainedNames`, `fragmentList` and `typedList`, and `fragmentList` is read with `ShareItemList.CREATOR`. I could instead keep the old types and add the new ones beside them, but that leaves two classes per kind and two creators. Renaming in place keeps one path. The order of every read stays identical, including the presets that are overwritten, so data written before the rename still parses. The `newArray` branches must change too, or a typed array of the wrong class comes back.

Other places have to follow. The `CREATOR`s of `ShareItemList` and `FragmentManagerState` should construct `ParcelableFactory` with 3 and 5. Any remaining uses of the old names, and whether `ParcelCreator` is still needed elsewhere, still need a look. The comment in kind 5 still says "Fields a to h", and it probably should be updated to the new field names.

A test should round-trip each affected kind through a real `Parcel`. For kind 1, a true and a false checked value must survive after the superclass state. For kind 3, both lists of a `ShareItemList` must survive. For kind 5, every field must come back, including a null `primaryWho` and empty lists. The test should also check that `newArray` for kinds 1, 3 and 5 returns arrays of the new component types, and that each class's `CREATOR` produces an instance of that class.